The poster preload in FilmsActionTask builds its image request through a chain of short, unclear names (c_2, g_2, x, q, t and so on). Nobody can tell what each option does without digging, which makes the preload hard to review or tune. The other Glide call sites are moving to the library's public API, so this one should read the same way. The behaviour of each request must not change: the same error drawable, caching, decode format, timeout, grid sizing, disabled GIF animation and low priority.

Right now, for each new poster URL that passes the seenUrls check, the task gets a request manager through com.bumptech.glide.c_2.c(activity).e(activity). It loads the URL with m and applies an l5.g_2 options object. That object sets default_image through i, disk caching through f(w4.j.b), and two x calls with u4.b_2.PREFER_RGB_565. It also sets A(false), a 30000 value through another x, and the vod_grid_poster inner width and height through q. A final x turns on a boolean flag, and t sets priority k_2.LOW. The comment already explains the intent: grid-sized, low-priority, RGB_565. The code just doesn't say it.

I'll map each call to its readable Glide equivalent, matching the mapping the other adapters use. i becomes error, f(j.b) becomes diskCacheStrategy(ALL), and the h5.h_2.b flag becomes GifOptions.DISABLE_ANIMATION. q becomes override, t becomes priority, and Glide.with(activity) replaces the manager lookup. The remaining x calls become set on Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT and HttpGlideUrlLoader.TIMEOUT, and A(false) becomes skipMemoryCache(false). I'm not adding helpers or sharing an options instance with FilmHistoryAdapter. Its options differ (centerCrop, HIGH priority, no RGB_565), so merging them would change behaviour. The trailing .R() I leave as it is. Its meaning is still unclear and needs a look before I rename it. No casts are needed here because the chain stays on RequestOptions.

What has to be exact is the set of option values, not the spelling. The override arguments must keep width first and height second, both read from resources. The 30000 timeout and both decode-format settings must stay. A test, or at least a careful check, should confirm that the built RequestOptions carries LOW priority, the override dimensions, disabled animation and the error drawable. It should also confirm that duplicate URLs are still skipped by seenUrls.